The test Javadoc comments in CjqFragment2Test start with a "J51:" prefix. That is an opaque label that tells a reader nothing about what is tested. The comments should plainly describe the scenario, such as the category popup and sorts or the notice, pull-down and load-more, so the tests read clearly on their own.

Two test methods, categoryPopupSortsAndColumns and noticePullAndLoadMore, carry Javadoc that begins with "J51:". The text after the prefix already describes each test: a category picked from the popup grid, the five sorts and the one-column view, and then the rolling notice, pull-to-refresh returning to all categories, and loading more at the end of the list. The prefix is an internal tag whose meaning a reader cannot get from the file. It adds noise and reads like an unexplained reference.

The smallest fix is to drop the prefix and capitalise the first word of the remaining sentence. I am not rewording the descriptions, because they already match what the test bodies exercise. Changing the annotations or method names is also unneeded. Other test files probably use the same kind of labels, so they still need a look for consistency. Behaviour does not change, so no new test is called for. The suite just has to compile and run as before.